The value forwarder no longer builds against the form's current event definitions. It still constructs the recipient-kind, marketing/privacy-checkbox and last-name events under names that don't match the event types. The email and phone events also now live as nested types of the user form event. Separately, one branch handles a gesture pointer node that nothing in the app creates. I want the forwarder compiling and emitting the right events again.

Right now each case of `ValueForwarder` casts the incoming value and passes a freshly built event to `consumer`. Case 9 or thereabouts wraps a `RecipientKind` in `RecipientKindChanged`. Case 16 wraps the checkbox boolean in `MarketingConsentChanged`. The last-name case wraps the string in `LastNameChanged`. Those constructors don't line up with the event types the form now defines. The recipient-kind event is `SetRecipientKind`, the checkbox event is `TogglePrivacy`, and the last-name event is `LastNameChangedEvent`. So I only swap the constructor each case calls and keep the cast and the `unit` return as they are. `EmailChanged` and `PhoneChanged` are nested inside `UserFormEvent`, so I import them from there. The cases that build them probably then compile unchanged, but I still need to check that nothing else refers to the old top-level names.

Case 19 casts to `PointerNode` and runs a gesture handler. That is pointer-input library logic, and no form field ever produces such a node. I'd rather take it out of compilation with a comment explaining why than invent pointer-node types just to keep it building. With the case gone, an index of 19 falls through to `default`, and I need to confirm what that branch does. A test should feed each index its value and check that the consumer receives the expected event type carrying that value. The checkbox case in particular should pass the boolean through unchanged.